The response handler in sub_windows_friendRequest has a conditional on the parsed responseText whose two branches both produce undefined. This is misleading: a reader expects truthy and falsy responses to be handled differently when they are not. Simplify the handler so it plainly does what it actually does today. Keep the indicator-hiding event, the parse (including its throw on invalid JSON) and the undefined return exactly as they are.

Right now the handler fires "hide_indicator" on Titanium.App. It then calls JSON.parse on thisObj's responseText and passes the result to ScriptRuntime.toBoolean inside an if/else. Both branches set result to Undefined.instance, and that is returned. The branch is dead logic, and the comment about "only the truthiness matters" is wrong, because the truthiness changes nothing. The only effect that counts is the parse itself. It can throw on malformed JSON, and it reads the responseText property along the way.

I'll keep the JSON.parse call as a plain statement so the exception and the property access still happen, then return Undefined.instance directly and drop the result local. I won't remove the parse altogether: that would silence errors that callers or the runtime may depend on. Dropping toBoolean is fine, since converting the parsed value has no effect the code relies on. A test should check three things: valid JSON of any truthiness returns undefined, the hide_indicator event still fires first, and invalid responseText still throws.